The header comment over the ActionLambda cases parked under [internals] is hard to use. It lists the case numbers twice and runs the reasons together in one block. It should say which source it comes from and keep the cases left out as library internals apart from the app cases whose gaps are still open. Then a reader can see what is still missing from the build.

The header opens by listing "Cases 0, 1, 3-6 and the last one of ActionLambda", then goes through the same numbers again to give the reasons. Case 3, kotlinx.coroutines' copy of a combined context's elements into an array, is a library internal with no public call of the same effect. The others name composables and types that the tree and the pom.xml libraries do not hold. Both reasons share one paragraph, so it is not clear which cases wait on app code and which are permanent. The comment also never says that nothing in the build constructs ActionLambda with these kinds. The sibling headers for ClickRouter, ListContent, FragmentActionTask and DispatchLambda are being restated in the same pattern, so this one should match them.

I'll name the source file, ActionLambda.kt, and say once that the cases were moved unchanged and left out under [internals]. Then come two entries. The first holds case 3, with ContextElement and the x_2 counter. The second covers app cases whose gaps are still open, and states that nothing in the build constructs ActionLambda with these kinds: 0, 1, 4, 5, 6 and the last one. Each keeps the identifiers it already cited. Only the comment changes; the case bodies stay as they are. There is no behaviour to test, though a reader should still check that every case in the when appears under exactly one entry.